The contract callbacks extend a generic view interface called View2. That name says nothing about its role. Some contracts import it from app.base and others from app.common.core.base. We want every contract to use one clearly named base interface from a single package, so the callback hierarchy is easier to read and maintain.

Right now each contract's Callback, including WechatCodeContract.Callback, extends View2 with a BaseBean type argument such as BaseBean<ModelSelectResp>. The imports are split: some contracts pull View2 from app.base and others from app.common.core.base. The "2" suffix suggests an older View exists, but the name does not say that this interface carries a typed data result. I am renaming it to DataView and consolidating it under app.base. The other option is to keep both View2 copies and only align the imports. I reject that because it leaves the unclear name and a duplicate type in place.

The generic arguments stay as they are. Javadoc that mentions View2 by name has to change too, such as the note here about ModelSelectResp versus the raw List in onModelListLoaded. Every implementer, presenter, and any remaining View2 reference in the project probably also needs updating. The old app.common.core.base copy probably goes away and still needs a look. A compile of the whole project is the real test. A check that each Callback is assignable to DataView with its original type argument would also pin down the result.